The custom gift item view inside MyLevelGiftHolder copies its constructor's context into a second local, context1, obtained from getContext(). It then builds its child views and resolves its text colours through that copy. The alias adds nothing: it is the same context the view already received. It makes the constructor harder to read, and the odd name invites confusion. I want this constructor, and similar spots elsewhere, to use the context they already have directly, with no change to how the gift row looks or behaves.

Right now the constructor calls super(context) and sets the background. It then declares context1 = getContext() and uses context1 for everything: creating giftIcon, giftName, fetchShadow and fetchButton, and resolving the color_common_text_secondary and color_fcfcfc colours through getResources(). Once super(context) has run, getContext() on a View returns the context passed to the constructor. So context1 and the constructor's context parameter are the same object, and the extra local is only noise.

The fix is to drop context1 and use the context parameter throughout: the four view constructors and both setTextColor calls. I am not switching to getContext() everywhere. The parameter is already in scope, and using it directly matches the super call. Nothing else about the view changes. The IDs, LayoutParams, margins, text sizes, single-line ellipsizing, backgrounds and gravity all keep their current values. The only edge case is whether the context parameter could be shadowed by a field or differ from getContext(). It cannot here, because it is the argument handed to super.

The same kind of cleanup applies to a pointless local elsewhere. In QuestionTypeAdapter's TypeViewHolder, the Theme3_pressColor temporary is folded straight into the assignment of selectedColor. There is no behaviour to pin down beyond "renders identically". A simple check that the gift item still inflates with the correct text colours and view IDs would be enough to confirm nothing regressed.